The beacon-aware screen no longer fits the rest of the app. Its analytics logging, its beacon snackbar and its beacon matching rely on names that the base activity, the stored preferences and the custom snackbar no longer use. When a nearby beacon's second identifier matches the configured one, the screen should show the snackbar with the stored beacon title and message. Tapping the snackbar's action should open the special offer, and the snackbar should offer a close action. The app should also record a Google Analytics event with category "Beacon" and the beacon id as the action, so beacon visits can be counted.

Today logBeaconEvent calls analytics.a twice, once with the class's simple name and once with a hit built through f.a_2(). These names are unclear and don't say what they do. BaseActivity now holds a plain Google Analytics Tracker. So the honest version is to set the screen name to getClass().getSimpleName() and then send an event from HitBuilders.EventBuilder with category "Beacon" and the beacon id as the action. I keep the order as it is: screen name first, then the event. The unclear import goes, and HitBuilders comes in.

The snackbar code also reads preference accessors and builder methods under old names. The preferences object now exposes beaconTitle and beaconMsg, and probably beaconMajor for the configured identifier instead of beaconId. CustomSnackbar's builder uses setContent, setNextAction and setCloseAction, so I switch to those. I keep the 5000 duration, the root content view and the dismiss callback unchanged. I should check that setCloseAction returns something that still accepts addCallback. I should also check that handleDismissed still resets snackbarVisible, since the guard against repeated snackbars probably depends on it.

The matching rule stays the same. Only getId2(), as a string, is compared with the stored value, and a null beacon, a null id2 or an empty id2 never triggers the offer. The existing comment already describes that rule. The only difference is that the comparison now uses tracker.beaconMajor(). If that preference is unset, its get() probably returns null, and equals then fails without crashing.

A test should confirm three things. A beacon whose id2 equals the stored major shows the snackbar once and sends exactly one "Beacon" event carrying that id. A non-matching id2 or an empty id2 does neither. Tapping the next action opens the offer.